On the cinema order confirmation screen, the total shown leaves out the snacks: two seats at 100 plus two popcorns at 18 should read ￥236.0. The total should include every item, since it is what the buyer pays. The payment success screen should also offer a "查看订单" (view order) entry.

In CinemaOrder, the price is first set to the seat count times the movie's marketPrice. order_allprice gets its text right then. Only after that does the loop over curDataList add each snack's onlinePrice times its Num to price. So the price field, which the existing test already checks as 2 * 100 + 2 * 18, is right, but the label still shows the seats-only figure. The fix is to write the label once, after the loop, so the field and the text always agree. That is simpler than building a second running total just for display. If there are no snacks, the loop adds nothing and the label stays as the seat total.

In CinemaTest, the order check should pin the exact text "￥236.0", which is the String.valueOf format of a double. The success screen needs a "查看订单" entry. I'll add that on the success activity and check it with the existing screen() contains assertion.